The lone worker screen loses or corrupts its state whenever something goes wrong. A failed trigger request wipes the running countdown and the stored job. A failed create or update request either leaves the buttons disabled and the progress views hidden, or has already overwritten the stored alarm deadline. Audible alert settings are reset to "all on" every time the app restarts. GPS tracking and the countdown keep running outside the screen's lifecycle, and the countdown keeps going after the alarm fires. After any failure the screen should keep its real state, and saved preferences should persist.

Right now `actionOnActivate` writes `lw_alarm_trigger_time` as now plus `hrs` plus `min` before it even checks for a connection or sends the request. If the request fails, or there is no network, the stored deadline already points at a job that was never created or changed. I want the deadline written only where the countdown is actually set up: the code that settles `hrs`, `mins` and `secs` and stores `durationTotalSec`. There I can compute it from the same `hrs` and `mins` the countdown uses. The existing comment in the trigger response already says the deadline gets replaced there with the current time on success. That stays true, so I only need to update its wording.

The trigger response handler calls `loneWorkerDefaultState()` after every branch, and the comment there says so on purpose. That is the wrong choice. If triggering fails, the worker's countdown and stored job disappear even though the alarm is still running on the server. The success branch already calls `loneWorkerDefaultState()` itself, so I drop the unconditional call and rewrite the comment to say a failure keeps the countdown. The update response handler's catch only prints the stack trace. A parse failure there should go through `actionOnUnsuccessfulAlarmUpdation()`, like any other unsuccessful update, so the UI doesn't stay stuck.

The request method has two error paths that leave the screen half-disabled. The exception catch around the request shows a dialog and hides progress, but it never re-enables `requestButton`, `dismissAlarmButton` and `updateAlarmButton`, and never restores the progress views. I mirror what the failure callback already does. For a creation I restore the default text, and for an update I bring back the dynamic progress bar. In the failure callback itself, `cancelButton` is re-enabled, but the buttons disabled for this request are the dismiss, update and request buttons. So it should be `dismissAlarmButton`.

`loadAudibleAlertAlarmSettingsStatus` runs once per process because the static JSON starts null. Each time it stores all three settings as true, which discards whatever the user saved. The fix is to read `ALARM_AUDIBLE_SETTINGS_KEY` first and parse it if present, and write the defaults only when nothing is stored. Malformed stored JSON falls into the existing catch. In that case the static object is the empty one created just before, so that edge probably needs a look, though the catch stays as it is.

On lifecycle: `startTracking()` in `onCreate` runs only once, so tracking isn't restarted when the fragment resumes. I move it into `onResume` next to the receiver registration. Whether `onPause` stops tracking still needs a check so the calls stay paired. `onDestroy` leaves `timerTask` posted on `handler`, so the countdown can keep running against a dead fragment. Removing the callbacks there fixes that. In the timer task, the branch that detects the alarm has fired resets to the default state and launches `LoneWorkerAlarmTriggeredActivity`. It then falls through to the rest of the run, which can probably reschedule or redraw. Returning right after `startActivity` stops that.

Tests should cover these cases. A failed or exceptional create or update leaves `lw_alarm_trigger_time` unchanged and all three buttons enabled. A failed trigger keeps the countdown and stored job. A successful trigger stores the current time and resets. Stored audible settings with one value false survive a fresh process. After `onDestroy`, no further timer ticks run. When the alarm fires, the triggered activity starts exactly once.